Some local variable names in the menu view's setup and drawing code are misleading. The value taken from the shorter screen side is called `diameter`, although nothing round is involved. The background bitmap's source and destination rectangles are just `rect1` and `rect2`. A reader has to trace each use to learn what these values mean. I want the names to say what each value is: the short side of the screen, the source area of the bitmap, and the area it is drawn into. Behaviour must stay exactly the same.

In MenuView, the code reads the display size and takes `Math.min(size.x, size.y)`. It then picks the bar height from that value by stepped comparisons. Above 960 gives 150, above 640 gives 100, above 480 gives 75, and anything else gives 50. The value is stored in `diameter`, which wrongly suggests a circle. Calling it `shortSide` matches the comment beside it, which already says the height comes from the shorter screen side. In the drawing code, `rect1` covers the whole decoded `menu_background` bitmap, and `rect2` is rebuilt three times at offsets -width, 0 and +width around `widthCenter`. These are the source and destination arguments of `canvas.drawBitmap`, so `srcRect` and `dstRect` say what they are.

This is purely a rename. The thresholds, the order of the comparisons and the three draw calls must not change. I am not tempted to fold the three copy-pasted tile blocks into a loop over `i`, even though the repeated `i = -1, 0, 1` pattern invites it. That would change structure, and I want this edit to be easy to check by eye. Since every name is a local in one method, no other file depends on them. The rename only has to be applied to every use inside each method, and I must keep the existing `width`, `height` and `widthCenter` names intact.

The same cleanup goes into PurchasePlugin. There `PaymentInfoId` becomes lower camel case, and the `inner_purchase` copy goes away so the callback uses `purchase` directly. That compiles only if `purchase` is final or effectively final, which probably still needs checking for the Java level the project builds with. No behaviour test is needed. A build plus a quick visual check that the menu background still tiles across the bar at the same height is enough.